ListMessage cannot be serialized or parsed: its message-info setup hands the protobuf lite runtime empty field names and an empty descriptor string. Parsing and writing ListMessage instances (items, strings, limit, revision, records) should work, since these messages are exchanged on the wire.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ListMessage builds an eight-slot objects array. Every name slot is an empty string, and the only real entries are the ListItemMessage and UserSetting classes. The info string passed to GeneratedMessageLite.newMessageInfo is also empty. The lite runtime builds its reflective schema from exactly these two inputs, so it has no field table and cannot map the message's fields. Any parse, serialize or equality path that depends on the schema then breaks.

I will fill the slots with the real Java field names, in the order the runtime expects: bitField0_, itemList, strings, limit, revision, recordList. The two class references stay right after the repeated-message fields they describe. I will pair this with an info string that matches the fields and types declared in the class. I am keeping the existing array-slot style rather than switching to an inline literal. Other messages in the project have the same empty-info problem and probably need the same fix, so I still need to check them. A test should round-trip a ListMessage with every field populated, plus one with defaults only, and confirm the parsed result equals the original.